In the audio picker, tapping a clip to preview it hands `clip.audioURL` straight to the media player. When that value is not a full playable address, the preview fails or stays silent. Previews should play through the same asset host that serves other assets.

In `AudioPickerViewModel`, the preview path stops any current playback. It returns early if the clip was already playing. Otherwise it builds a new `MediaPlayer` on `mediaPlayerHolder`, calls `setDataSource(clip.audioURL)`, and starts on prepare. The value of `audioURL` is passed through unchanged. It is probably a path or key that the asset server expects to resolve. If so, `MediaPlayer` gets something it cannot open and preview does not work.

The smallest fix is to resolve the address at the point of playback with `AssetHost.url(clip.audioURL)`. That leaves the clip model and how it is stored alone, and I import `assetserver.AssetHost` for it. I still need to check how `AssetHost.url` treats a value that is already absolute, so it does not end up prefixed twice. The stop/toggle behaviour and the prepare/completion listeners stay as they are. A test should check that the data source given to the player is the resolved URL, not the raw field.